The end-of-trip timeline item, with the flag icon and the instructions cell, still uses the old design-system accessors: getter calls for dimensions, colors and labels, the old PlexCell padding parameter, and a bespoke instructions label. Other screens now use the consolidated theme API and shared text styles. This item should be brought onto that same API so it compiles against it and its text matches the rest of the app.

Right now EndDashedTimeLineColumn and EndTimelineItemContentColumn read theme values through ViaDesignSystemTheme.getDimensions(), getColors() and getLabels(). The column padding uses timelineColumnStartPadding and timelineColumnEndPadding, and the flag tint uses flagIconTint. PlexCell gets its horizontal padding through a horizontalPaddings argument, and the instructions Text is styled with labels.instructionsLabel. The rest of the codebase is moving to property-style access (ViaDesignSystemTheme.dimensions, .colors, .labels) and a shared set of label styles such as bodyMedium, titleMedium and caption. PlexCtaButton and TripLegLabel are also getting conventional parameter names. This file has to follow.

I'll swap each getter for its property and keep the same token names: the padding values, flagIconTint, instructionsText and cellHorizontalPadding. I'm assuming those tokens still exist on the new objects, so I need to check that. PlexCell's padding argument becomes contentPadding, with the same PaddingValues(horizontal = ...) value. instructionsLabel has no direct counterpart, so I'll map it to bodyMedium, like the body text elsewhere. That may change font metrics slightly, so I'll confirm it visually. The layout does not change: the spacers, weights and centering stay as they are. Compiling is the main check, and a screenshot test of the end item would catch any shift in typography or padding.